The bars-shown-are-hidden-again check in the YunosUnityActivity test is a copy of the one in the RCLPrime31UnityActivity test. These checks should live in one place, so that a change to the expected system-UI behaviour is made once and cannot drift between the two activities.

Today barsShownAreHiddenAgain in YunosUnityActivityTest builds its own decor view. It dispatches a visibility change with SYSTEM_UI_FLAG_FULLSCREEN still set and asserts STICKY. It then dispatches 0 and asserts PLAIN. RCLPrime31UnityActivityTest runs the same steps against its own activity. This file already imports PLAIN and STICKY from that test class. So the natural home for the shared steps is a public static helper there that takes the decor View. This test then passes in the decor view from Robolectric.setupActivity(YunosUnityActivity.class) and makes no assertions of its own.

I keep one @Test per class rather than merging them into a parameterised test. Each activity still gets a clearly named failure of its own. The helper needs a static import here. The View import and the assertEquals on STICKY and PLAIN leave this test, so I should check whether other tests in the file still need them. If not, they become unused imports. The behaviour pinned down stays the same: a FULLSCREEN report leaves STICKY, and a cleared report sets PLAIN.